The generated-style base activities for pay online, instalment plans, PDF viewing and SCA authentication refer to their dependency-injection plumbing through short, cryptic names like U7.c_2, S7.a_2 and S7.g_2, with methods like E(), b() and c(). Nobody can tell from reading them what they implement, what they hold or what they clear. That makes the injection lifecycle hard to review, debug or change. These classes should use the Hilt library's own types and method names directly, so their wiring is readable and checked against the real API, with the same runtime behaviour.

Today PayOnlineComponentActivity extends BaseHiltActivity and implements U7.c_2. It keeps a volatile S7.a_2 component manager built lazily under componentLock, a one-shot injected flag, and an S7.g_2 retained handle. On context availability it injects once. It casts E() to PayOnlineActivityInjector and U7.e_2.a(this) to PayOnlineActivity. If the application is a U7.b_2, it fetches the handle via getComponentManager().b(), calls c(...) with the default creation extras when b() is true, and calls a() on it in onDestroy. The view-model factory is wrapped through R7.a_2.a. The sibling activities share the same structure.

The problem is readability and type safety, not logic. The injection types and methods the class depends on have unclear names. From how they are used, I read them as Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The handle calls map to getSavedStateHandleHolder, isInvalid, setExtras and clear. Referring to those real types means the compiler checks the wiring against the library, and a reader can follow the saved-state and injection lifecycle.

I could add comments beside the cryptic names or wrap them in local helpers. That would leave two vocabularies for one thing and still not tie the code to the library's contract. Importing the Hilt types and using their names directly is smaller and leaves nothing to translate. For the same reason I rename the interface method E() to generatedComponent(), because that is what the interface requires. I also rename getComponentManager() to componentManager(), matching the holder's accessor. The comment in initRetainedComponent gets updated to name GeneratedComponentManager.

The behaviour has to stay identical. The double-checked locking on the volatile field and the one-shot injected flag set before injecting both stay as they are. The handle is still only taken when getApplication() is a GeneratedComponentManager. Otherwise it stays null and onDestroy skips it. setExtras still runs only when the holder reports invalid, so a recreated activity with a valid holder keeps its state. createComponentManager stays protected and still builds a new manager from this. The two casts still throw ClassCastException if the component or the activity has an unexpected type, and the comment beside them should say so using the new names.

componentManager() replaces a public method, so every caller of getComponentManager() must move. The other component activities (instalment plans, PDF, SCA authentication and the rest) get the same treatment so the codebase is consistent. I still need to search for remaining references to the old short names, in subclasses or tests, so nothing is left pointing at them.

A test should confirm three things for a representative activity under a Hilt test application. Injection happens exactly once even if the context-available callback fires twice. The retained holder gets its extras on first creation and is cleared in onDestroy. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so @HiltViewModel view models resolve. A compile-level check that each activity is a GeneratedComponentManagerHolder would also catch a missed rename.